The devices tab gives no way to reach watch faces. A user can open a device's action sheet and find settings, permissions and, on Garmin, vendor data import, but nothing for watch faces. There is also no tab-level entry to a phone library of stored face files. I want two entry points. The first is a watch-face entry on the devices tab. The second is a watch-face center item in the per-device action sheet, offered only for devices that can handle watch faces. That way faces can be browsed, installed and managed without digging through settings.

In `VitaBridgeDevicesFragment` the view setup attaches `VitaBridgeDevicesNavigationClickListener` to several sections with integer codes, such as 3 for the webhook button, 4 for the JSONL section and 8 for the Health Connect stage. The per-device action dialog builds its entries with `action(...)` calls. It adds vendor import only when the coordinator is a `GarminCoordinator`, then adds settings and permissions unconditionally. Nothing in the fragment routes to the new watch-face screen.

I plan to wire the layout's `vb_devices_watchfaces` view to the navigation listener with a new code, 9. The listener then needs a branch for 9 that opens the watch-face activity in library mode. Since library mode is the default when the "library" extra is absent, that branch probably needs no extras. In the device dialog I add a `vb_devices_watchface_center` action, placed after the Garmin import and before settings. I gate it on `VitaBridgeWatchfaces.deviceProfile(context, current) != null`, not on a coordinator type check. The profile function already encodes which brands have watch-face support, so reusing it keeps the gate and the screen consistent. The action uses `VitaBridgeDevicesFragmentLambda28` with a new selector, 5. That lambda needs a case for 5 that dismisses the dialog and starts the activity for this device's address. This is probably not library mode, so it likely passes "library" false and the "address" extra, though I still need to check what the activity expects.

The layout needs the `vb_devices_watchfaces` view, and the strings need adding. A test should check three things: the center action appears only when a profile exists, it is absent for unsupported coordinators, and code 9 opens the library screen.